The quiz question state lives under inconsistent package names, and its fields `id` and `text` are too vague to show which word a question is about and what text it displays. Move the question type into one shared package with clearer field names, and update the find-game screens to use it.

In this lambda, the word-dialog action only fires while `isBusy` is true. It casts the view model's `wordDetail` value to `QuizzState` and reads its `id` to open the word dialog for `owner.dictionaryId`. Today this file imports `quiz.QuizzState`, while the title bars import `app.quiz.QuizzState`. So the same concept is reached through different packages. The name `id` also does not say that it is the word's id.

The question type is moving to `app.quizz`, and its fields are becoming `wordId` and `questionText`. So I update the import here and read `wordId` in place of `id`. A local alias or wrapper would only keep the confusion around, so I won't add one. The same rename is needed in `TitleBar` and `BadgedTitleBar`, whose effect keys are built from the id, and in `AudioSettingsBase`, which reads the text. Any other code that uses these fields needs a check too. The behaviour stays the same: a null `wordDetail` still throws on the dereference, as the existing comment notes. A test should check that the dialog opens with the question's `wordId`.